The media-sending code for the timeline, along with other callers of the Rust SDK bindings, refers to the SDK's converters and error handlers through short, opaque class names like `y7`, `w1`, `ca`, `b4`, `f3` and `va`, each reached through a field called `a`. Reading a send-file or send-audio call, nobody can tell which value is serialized how, or which error type a failed call maps to. The wanted outcome is that every such reference says what it is (upload parameters, file info, audio info, optional progress watcher, room or client error handling), while runtime behavior stays exactly as it is.

Today `invoke` in `TimelineSendAction` switches on `kind`. Case 0 sends a file built from `PlainFileMetadata`. The default branch sends audio built from `VideoFileMetadata2`. Both take a cloned timeline pointer, lower the upload parameters, the file or audio info and an optional progress watcher with `i2.c`, call the native `timeline_send_file` or `timeline_send_audio` function, and pass the call status to `l8.a` together with an error handler. Each of those helpers is a singleton on a class whose name gives nothing away: `y7.a` lowers the params, `w1.a` lowers the watcher, `b4.a` lowers file info, `f3.a` lowers audio info, and `ca.a` is the error handler.

The surrounding code already works around this in part. The locals `thisSerializer` and `noSerializer` try to say what the first two are. But `noSerializer` is misleading, because it lowers the watcher. The info converters are used inline with no hint at all. Naming locals helps only where a local exists, and it leaves the declared type just as cryptic. The real fix is for the types to carry descriptive names: `FfiConverterTypeUploadParameters`, `FfiConverterOptionalTypeProgressWatcher`, `FfiConverterTypeFileInfo`, `FfiConverterTypeAudioInfo` and `RoomExceptionErrorHandler`, each reached through `INSTANCE` instead of `a`. I am keeping the local variable names for now so this stays a naming-only change.

The same classes are used far beyond this file, so the rename has to be applied everywhere at once or the build breaks. `VoiceMessageSender` uses the params, audio info and watcher converters, plus `b3.a` for the waveform, which becomes `FfiConverterSequenceUShort`. Several client-level call sites use `va.a`, which becomes `ClientExceptionErrorHandler.INSTANCE`: the send-queue status subscription, room directory search, `RoomListStateCallback` (including its import), `SendGalleryJoinHandle` cancel and clone, and the lazy timeline item debug info. That last site also lifts its result with `a4.a`, which becomes `FfiConverterTypeEventTimelineItemDebugInfo`. `Timeline.uploadParameters` and the comment above it refer to `y7` too. Other files still need a search for any remaining references.

I leave `i2.c`, `i2.a`, `l8.a` and the native function names alone. Those are separate helpers, and renaming them too would widen the change past what I can check carefully. The pointer handling stays as it is: the clone, the increment-then-release pattern noted in the comment, and the cleanable in `finally`. The order of arguments to the native calls stays as it is too.

The main edge case is a mistaken mapping, for example swapping the file-info and audio-info converters, or giving a room call the client error handler. Either would compile, because the arguments flow through the same generic lowering helper, yet it would serialize wrong data or raise the wrong exception type. So I map each old name to exactly one new name and check that every site keeps the pairing it had: room-level timeline calls use the room handler, and client-level calls use the client handler. The `INSTANCE` field also has to be the same singleton that `a` was, so nothing else is built at runtime.

Tests should pin down behavior rather than names. Sending a file and sending audio through the timeline should lower the same buffers as before. A failed send should still raise the room error type, and a failed client call should still raise the client error type. A voice message should still carry its waveform. A clean compile across the module is the first check that no reference was missed.